The payment-method chooser sheet is being reworked, and its pending-acquire callback now has a different property name. The click listener for the payment options must keep working: cancelling on option 0, resuming with RazorPay on option 1, and with Google Billing otherwise.

Right now PaymentOptionClickListener reaches into the dialog and reads a `resumer` field directly in all three branches of its switch on `option`. The sheet side is changing. DiamondsPaymentSheet now exposes its AcquireCancellationResumer as a Kotlin `var onSelected` instead of `acquireListener`, and its close path cancels through `onSelected` in `dismissWithListener`. The listener therefore needs to read the same property the sheet writes. Otherwise the cancel or resume call would land on nothing, or simply fail to compile.

From Java, a Kotlin `var` is reached through its generated getter, so I call `getOnSelected()` rather than touching a field. The null check stays in each branch, because the callback is nullable and may never have been set. The branch behaviour itself is unchanged. A test should click each option with a stub resumer and check that option 0 cancels, option 1 resumes with RazorPay, any other value resumes with GoogleBilling, and nothing throws when no resumer is set.